When the app is run under the start command, any screen update that the app posts on the main thread with a short delay never appears. `settle()` runs only tasks that are already due, and the Robolectric clock stays put. Delayed work should appear as it would on a device, for example the display of a photo a peer sends.

Today `settle()` loops until the main looper has been quiet for 300 ms of wall time, with a 10-second deadline. Each pass, it calls `ShadowLooper.idleMainLooper()` only when the looper is not idle, and it resets `quietSince` when it does. A task posted with a delay never counts as due, because Robolectric's paused clock does not advance on its own. The loop therefore sees an idle looper, waits out the 300 ms and returns with that task still pending. The new photo step in Start probably triggers this kind of delayed work, and it is the reason for the fix now.

In this change I keep idling due tasks as before. On each pass, I read `getNextScheduledTaskTime()` and subtract `SystemClock.uptimeMillis()`. If a task is scheduled (time above 0) and is due within 2,000 ms, I call `idleFor()` with at least 1 ms and reset `quietSince`. I don't idle without a bound: a repeating or far-off timer would push the clock ahead for no reason, or spin until the 10-second deadline. A test should check that a task posted one second ahead runs, and that one posted well past two seconds does not.